The attachment screen has three small reliability problems. Copying a picked file to a temp file leaves its output and input streams open, so file handles leak. Opening an already-downloaded attachment can crash when its body part lookup comes back null. The progress dialog is sometimes recreated when it is already on screen. All three should be handled cleanly.

In the block that copies the content URI into tmpFile, the FileOutputStream and the resolver's InputStream are locals inside the try and are never closed. Any IOException or FileNotFoundException skips cleanup entirely, and even the success path never closes them. I'll declare both as null before the try and close them in a finally with IOUtils.closeQuietly. That covers the case where openInputStream fails after the output stream already exists. closeQuietly also tolerates null, so I don't need separate guards. The existing catch blocks that keep the original uri stay as they are. The open-attachment path casts part to LocalAttachmentBodyPart and calls openAttachment unconditionally. When part is null it probably fails inside openAttachment, so I'll skip the call when part is null. Whether the user should get some feedback in that case is worth a later look.

showProgress currently checks whether the dialog exists and is not showing, and in that case shows it. Every other case goes to the else, including a dialog that already exists and is showing, so the method creates a second dialog and loses the reference to the first. I'll restructure it: create the dialog only when it is null, and call show() only when it exists and isn't showing. One edge case stays: a reused dialog keeps its old message, because msg only applies on creation. Tests should check that calling showProgress twice yields one dialog, that a null part does not crash, and that the streams end up closed when the copy throws.